The adapter and many screens hold their network request queue as `i2.l_2`, a type whose name says nothing, and they call it through one-letter methods. These fields should use the real Volley request queue type so the networking code can be read and maintained.

Today `MineMoreAdapter` keeps a public field `callback` typed `l_2`, imported from `i2`. The same type backs the `requestQueue` fields in the activities and fragments, and they call it as `requestQueue.a(...)`. So this field in the adapter is probably also a request queue, and the name `callback` hides that. I want to type it as Volley's `RequestQueue` and rename it `requestQueue`, which matches the other classes. That beats keeping a wrapper alias, because the Volley names (`add`, `StringRequest`, `getParams`) already tell the reader what happens.

The rename means I still need to check every place that sets or reads `callback` on the adapter, probably the fragment that builds it for streak rewards. All the other holders need the same retype, and every `.a(` call becomes `.add(`. A compile of the whole project is the real check. After that, a test should confirm that a request queued from the adapter still reaches the queue and fires its listeners.